The meals screen shows the wrong settings message when a menu list fails to load. A BadRequest on load becomes the list-load settings error, but a NotFound on load does not. A missing list should get the list-load message. Any other load error should reach the view unchanged.

In MealsViewModel, mapErrorForView turns GetMenuListError.BadRequest into SettingsErrors.ListLoadError and DeleteMenuError.BadRequest into SettingsErrors.DeleteError. Every other error passes through as it is. That means the load case is wrong. A NotFound on load should become the list-load settings error, so I key the first branch on GetMenuListError.NotFound. A BadRequest on load then falls through to the else branch unchanged. I leave the delete mapping as it is. I also rewrite the KDoc so it describes the new rule: a load's NotFound and a delete's BadRequest map to settings errors, and everything else is returned as is.

While I'm in this file, I drop the explicit type arguments on Failure inside the two onErrorResumeNext blocks, for List<GuestMenu> and for Boolean. I'm making the same cleanup in GuestListViewModel. Kotlin should infer them from the expected Single type, but I'll check that each still compiles. A test should check three things: a load NotFound maps to ListLoadError, a load BadRequest and Unexpected pass through untouched, and a delete BadRequest still maps to DeleteError.